The Live TV categories screen and the composables around it are hard to read and maintain. Parameters, locals and helper calls use short, meaningless type and holder names: the modifier argument, icon vectors, measure policies, node-update helpers, icon and button composables, row scopes, spacing arrangements and colour constants. Callers of the public entry points, and anyone changing this screen, cannot tell what a parameter expects. The code should use clear, conventional Compose type names consistently across this screen and its sibling UI files. Rendering, recomposition, focus handling and public behaviour must stay exactly as they are.

Right now `CategoriesScreen`, `CategorySpecialRow`, `focusModifier` and their forwarding helpers take or return a type called `pq4`. The default modifier they fall back to is `mq4.a`. Icons come in as `v33`, and the top-bar action lambda gets its row scope as `mt6`. Inside the bodies, the 56-unit icon box is built with `cd4`, `m60.c`, `j71`, `i61.*`, `lf8.c` and `ll`. The grid spacing uses `ou` with `ll.F`, the icon call is `v23.Icon_ww6aTOc_3`, the EPG dialog confirm is `ba0.TextButton`, and the vector path uses `np5` and `wu0.b`. None of these names tells a reader that the first is a Modifier or the second an ImageVector. Changing this file is mostly guesswork.

The fix is a rename of the referenced types and holders to readable names, with no change to logic. Where a standard Compose type exists, I use it directly: `Modifier`, `ImageVector`, `MeasurePolicy`, `RowScope` and `PathBuilder`. For the project-local holders I use descriptive names: `ComposeNode` for the node factory and setter keys, `Updater` for the set calls, `ComposeKey`, `SpacedArrangement`, `BoxLayouts`, `IconComposables`, `ButtonComposables` and `Color2`. The node factory local should be typed as a plain `Function0` rather than another opaque wrapper. The other route would be wrapper aliases or comment-only explanations. That keeps the confusing names in every signature, and callers would still see `pq4` in the public `CategoriesScreen` parameter list.

This only works if the same names are used everywhere at once. The mini-guide, the TV filter components and the music dialogs use the same node-setup sequence and the same modifier, measure policy and arrangement types. They need the same imports and replacements in the same change, or the shared types will not line up across files. There are probably more callers of these composables that I still need to check so that they compile against the new parameter types.

Identity matters for a few values. `Modifier.a` must be the same empty modifier that `mq4.a` was. The `changed1 & 128` default in `CategoriesScreen` and the `changed1 & 16` default in `CategorySpecialRow` must still substitute it. `focusModifier` must still return it unchanged off TV. `modifier.M0(...)` chaining must keep the caller's modifier first. The `hg8.a` cache of the list icon now stores an `ImageVector`, so its declared type has to agree. `ComposeKey.F` has to stay the alignment passed to both 12-unit `SpacedArrangement`s. Several doc comments still mention `mq4.a`, `m60.c(aw2.v, false)` and `lf8.c`. These need a look so that they don't describe names the code no longer uses.

Other short names such as `cj7`, `hu3`, `nk5`, `ok5`, `fu2`, `az0`, `ez0`, `s23`, `hm9`, `c93` and `t51` stay as they are for now. Renaming everything in one pass would make this hard to review. I'm limiting the change to the types that show up in signatures and the node-building boilerplate, which are the ones readers trip over most.

Tests should pin down behaviour, not names. The categories screen should render with and without a caller-supplied modifier. Toggling the view mode should swap the icon between the list and grid variants, along with the `livetv_view_mode_list` and `livetv_view_mode_grid` descriptions. The special rows should show their 28-unit icon inside the 56-unit box with the scheme's primary tint. On TV, focus requesters should be attached per key, and off TV none should be. Beyond that, a full build of every touched file is the main check, since a rename that misses a reference fails to compile.